The reporter ranking fragment's refresh and load-more callbacks take a parameter typed with the opaque name `f_2`, which makes them hard to read and out of step with the refresh layout API. They should use the SmartRefreshLayout `RefreshLayout` type consistently, as the other list screens are being switched over too.

Today `ReporterRankingFragment` imports `l3.f_2` and overrides `onLoadMore` and `onRefresh` with that type. Each method calls super and then `mPresenter.getRankList(type, mPage, RankingCount)`. The name `f_2` tells a reader nothing. The same parameter type is being renamed to `com.scwang.smart.refresh.layout.api.RefreshLayout` across the other fragments and activities, including `BaseStandardRecycleFragment`. So the superclass `HBaseRecyclerViewFragment` probably declares these callbacks with `RefreshLayout` as well, and that still needs a check. If it does, this class has to match or its `@Override` annotations will not compile.

The fix is to swap the import and change the two signatures. The bodies, the super calls and the presenter calls stay exactly as they are, so refresh and load-more still request the rank list with the current `mPage`. I won't touch the paging logic. A test only needs to show that the fragment compiles against the renamed type and that both callbacks still trigger `getRankList` with the expected arguments.